Pressing back on the payment screen before its web view has been set up crashes the app. Back should simply fall through to the normal exit handling in that case. Also, when a payment result arrives, the success, pending and failed screens should still see the previous status while they are shown, not the new one.

In onBackPressed I call paymentWebView.canGoBack() without any guard. The web view is a late-initialized property, so if back is pressed before it is assigned, for example while the screen is still loading or if setup failed, Kotlin throws an uninitialized-property exception. I'll check ::paymentWebView.isInitialized before using it. If it isn't initialized, back goes to the existing else branch, which checks network connectivity and the intimated flag. I'd rather guard at this call site than turn the field into a nullable, because that would mean changing every other place that uses it.

handlePaymentIntimation writes the paymentStatus field before the when block calls showPaymentSuccess, showPaymentPending or showPaymentFailed. So those methods, or anything they trigger, can only read the new value. They probably need the prior status, for instance to tell a first result apart from a repeated one. I'll assign the field after the when block so the show methods see the old value and the field still ends up current. That means I need to read each show method to confirm what it expects from paymentStatus. Tests should pin two things. Back before the web view exists must not crash. And after handling a status, paymentStatus must equal the new value, while the show method ran with the old one.